The rich/star ranking dialog has fallen out of step with the shared networking and image-loading helpers. Its balance and ranking requests still point at old host and endpoint constants and an old device-id accessor. Its podium avatars still use terse, unreadable image-loader calls. Sibling screens such as the profit dialog and the ranking adapter are moving to the current names at the same time.

This dialog should use the same host, endpoints and device token as those screens. Its requests and podium display must behave exactly as before: same paths, same parameters, and the same blank-then-fill behaviour.

Right now the dialog builds three requests through getLocalizedRequest. fetchBalance uses ConstantsUtil.LOCAL_HOST_URL2 with a path of uuid, LIVE_BALANCE_URL and anchorId. fetchStarList and fetchRichList use the same host with STAR_RANK_URL or RICH_RANK_URL plus the period, and they add "type" and "api-version" 2.0. All three send MyApplication.getDeviceId() as "tk" and enqueue a Callback. The image side works too, but it is written as ImageLoader.with(view).q(resId).w0(view) in resetViews, and as r(url).W(resId).i(resId).w0(view) when filling the podium. Nobody can read those calls without looking up what each letter means.

The need comes from the shared helpers being renamed across the project. The profit dialog already reaches the very same balance endpoint through ConstantsUtil.wsHost and livePayBalanceUrl. In that same pass it is switching to getLocalizedRequest, enqueue and MyApplication.getAppDeviceId(). The ranking adapter and the send-message and mine screens are making the same move, and MineFragment is already on the load/into form of the image loader. If this dialog keeps the old names, it ends up on a different host constant and token accessor than its siblings, and it probably stops building once the old names go away.

I could keep the old constants and accessor as aliases so this file needs no edits. But that leaves two names for one endpoint, and the next reader has to prove they agree. I would rather point this file at the same identifiers the profit dialog uses: wsHost, livePayBalanceUrl, and getAppDeviceId for "tk". For the rank calls I use starRankUrl and richRankUrl, which follow the same naming style. For images I use the readable load, placeholder, error and into calls. I am assuming that q/r map to load, W to placeholder, i to error and w0 to into. That matches how MineFragment's avatar code reads, and the podium code uses resId for both the placeholder and error slots in that order.

The main care point is keeping the requests byte-for-byte the same in shape. The paths stay uuid, then the endpoint, then anchorId or period. The params stay tk, type and api-version 2.0, and every call still goes out through enqueue. I still need to confirm two things: that wsHost resolves to the same host LOCAL_HOST_URL2 did, and that the new endpoint constants carry the same path segments as the old ones. A mismatch there would silently send the dialog to the wrong server. getAppDeviceId should also return the same token getDeviceId did.

On the view side, resetViews must still load resId into all three covers and clear the nick and contribute texts before every request. That keeps the podium blank while loading or after a failure. The fill code must keep its guards on models.size() being greater than 0, 1 and 2, so a short response leaves the remaining slots blank. The ImageLoader import in this file probably needs the same package move the other screens are getting, and that still needs a look.

A test should capture the outgoing request for each of the three fetch methods and check the host, the full path, and the tk, type and api-version parameters. The tk value should equal what the profit dialog sends. It should also check that after resetViews each cover shows resId and the texts are empty. Finally, it should check that binding one or two models fills only those podium slots and leaves the rest blank.